The test driver for the app's screens has no way to simulate the user stepping away to another app, or the system destroying a finished screen. Without that, tests cannot check that a video in progress waits while the user is away and resumes when they return.

The driver keeps a list of Robolectric ActivityController objects and already lets a test resume a screen and recreate one, as on a phone rotation. Nothing takes a screen through the lifecycle for the case where the user leaves it. The new video test needs exactly that: the player must be paused and stopped while its slow download finishes, must not finish during that time, and must finish once the user comes back. I add a `leave` method that finds the controller whose `get()` is the given activity and calls `pause().stop()` on it. I also add a `close` method that does the same and then calls `destroy()`.

Matching on the activity instance, by identity, follows the existing loops. The other choice was to track the current screen, but tests hold references to earlier screens, as the expression test does. `leave` stops short of `destroy`, so `resume` can still bring the screen back. The test should check that the player is not finishing while the user is away, then resume it and wait for it to finish.